The sysplex group topology object cannot record which z/OS system a group belongs to, or the name the group has on that particular system. Discovery can find both values, but the persistent sysplex group class has nowhere to keep them, so they are lost and consumers cannot read them back. Sysplex groups should persist both attributes and expose them through the usual model accessors: getSystem, setSystem and hasSystem, plus getSystemSpecificName, setSystemSpecificName and hasSystemSpecificName. An attribute that was never set should behave like other optional model attributes, so callers can tell "not set" apart from a value.

SysplexGroupJdo currently manages three persistent fields of its own: groupFunction_, name_ and parentSysplexGroup_. jdoFieldNames, jdoFieldTypes and the flags array each hold three entries, and jdoGetManagedFieldCount returns 3 plus the AppServerClusterJdo count. The replace, provide and copy switches handle local field numbers 0 to 2. The static jdoGet and jdoSet helpers add jdoInheritedFieldCount to a local index before they go through the state manager. Nothing here can carry a system or system-specific name, so I need two new public String fields, system_ and systemSpecificName_, wired through every one of these places.

The field arrays list names in sorted order. "systemSpecificName_" sorts before "system_" because an uppercase S comes before an underscore, and both sort after "parentSysplexGroup_". That gives systemSpecificName_ local number 3 and system_ number 4. Both can go on the end of the arrays, so groupFunction_, name_ and parentSysplexGroup_ keep numbers 0 to 2. The other way, slotting them in somewhere else, would mean renumbering existing switch cases and helper offsets, and that is exactly the kind of mistake this hand-maintained code makes easy. I'm following the same append pattern used for the new fields in DB2SubsystemJdo.

Every array has to stay aligned by position. Both new types are java.lang.String.class. Both flag entries are 21, the value the sibling classes use for their plain String fields. The managed field count goes from 3 to 5. In jdoReplaceField, jdoProvideField and jdoCopyField I add cases 3 and 4, using replacingStringField and providedStringField for the state manager and a direct assignment for the copy. The case order in the switches doesn't matter, but the numbers must match the array positions. The getter and setter helpers mirror the existing name_ helpers. The getter returns the raw field when jdoFlags is at or below zero or when there is no state manager, and returns it directly when the field is already loaded. Otherwise it asks getStringField at jdoInheritedFieldCount plus 3 or 4. The setter writes the field directly when jdoFlags is zero or when there is no state manager, and otherwise calls setStringField.

The public accessors follow the model convention. getSystem and getSystemSpecificName throw com.seldelor.platform.model.AttributeNotSetException when the stored value is null. The has methods return whether the value is non-null, and the setters pass straight through. Null is therefore the "unset" marker, so setting null clears the attribute and does not store an empty value. An empty string still counts as set. Subclasses that rely on AppServerClusterJdo's count plus ours would shift by two. I should probably check whether anything extends SysplexGroupJdo.

Outside this class, the mapping and metadata for the sysplex group probably need columns for the two fields, and any existing stored data has to tolerate them being null. The model interface for SysplexGroup probably declares these accessors, and I still need to check that the signatures match, including the checked exception. Discovery code that fills in these values and any comparison or serialization helpers that list attributes field by field also still need a look.

A test should check that jdoGetManagedFieldCount is two higher than before and that the names, types and flags arrays all have the same length. It should confirm the new getters throw AttributeNotSetException and the has methods return false on a fresh instance, and that a set-then-get round trip works for each field on its own, so a swapped index between 3 and 4 would show up. It should also check that copying and replacing fields at local numbers 3 and 4 through a mock state manager land in the right field, while fields 0 to 2 behave as before.